ListItemBaseBinding's static method for attaching to an already inflated view is called `inflate`, even though it does not inflate anything. Its component overload has yet another name. This misleads callers and does not match other binding classes like SummaryBinding2. Both methods should be named `bind`, and callers should keep working.

Right now `ListItemBaseBinding.inflate(View)` just hands off to `inflateWithComponent(view, DataBindingUtil.getDefaultComponent())`. That method casts the result of `ViewDataBinding.bind(object, view, 2131558575)`. No layout inflater is involved, so both names are wrong. Someone reading `AutoCompletionItem.initializeViewBinding` would expect a fresh view to be created. I'm renaming both to `bind`, one overload taking only the view and one taking the component, which matches how SummaryBinding2 is being reshaped. I keep the `@Deprecated` marker on the component overload and leave the body alone, so the layout-id check and the cast behave exactly as they do now.

Overloading by arity is fine here because the two signatures differ in parameter count. The no-component `bind` still resolves to the two-argument one. `AutoCompletionItem` has to call `bind(view)`. Any other callers of the old names probably exist and still need a search. A test should check that binding a view inflated from list_item_base returns a ListItemBaseBinding, and that a view from another layout still fails the cast.